The identity certification form (the ID card scanned through the OCR screen plus the hand-held and career photos) has no test that the submit button stays disabled until the form is complete. A half-filled form or a bad ID number should not be submittable, and nothing currently guards that. The existing end-to-end identity test also uses an ID number that the form should reject, so its fixture has to be a valid number. Wanted: coverage showing submit is enabled only once every photo is present and the ID number is valid, and is disabled again when the number becomes invalid.

The current identity test walks the whole journey. It opens the form from the mine header, scans the front of the card with the number 110101199001011228, scans the back, adds the hand-held photo and submits. It then checks that the read-only certification page shows the name and that same number. Nothing checks the state of tv_identity_submit along the way. I want a focused test that pins down when submit becomes available. That test needs one number the form accepts and one it rejects. I take 110101199001011228 as the rejected one, since it probably fails the final check digit, and 110101199001011229 as the accepted one. This means the journey test's fixture has to change too. It submits through the same gate, so it needs the valid number, and the read page assertion must expect 1229 as well.

The new test enters IdentityCertificationActivity directly through its start helper with 0, rather than through the main screen, so it stays short. It fills the front and back by scanning and adds the hand photo through the dialog's tv_next, pick(0) and pickPicture. At that point it asserts submit is still disabled, because the career photo is missing. It then adds the career photo by clicking row 0 of rv_read_career_img and going through the same dialog and picker, and asserts submit is enabled. Last, it types the rejected number into et_idcard_num and asserts submit is disabled again. That last step matters because editing the number after scanning is the likely way a bad value gets in. The check has to react to typing, not only to the OCR result.

I need the assertFalse and assertTrue static imports. Whether the activity actually recomputes the enabled state on each photo and each text change still needs a look when I run this. If it doesn't, the test will show it.